The fragments built on BaseBindingFragment each override the base hooks under different names, so the onboarding second page no longer lines up with the shared contract. Every fragment should use one consistent set of hook names so the base class drives them all the same way.

This onboarding fragment overrides createView to inflate HowToUseBinding, setupListeners to attach the btnNext click handler, and bindContent to make layoutContent visible and send the "onboarding_2_view" event. Sibling fragments use other names for the same slots: createViewBinding, createBinding, setupClickListeners, setupToolbar, closeActivity and so on. The base class is moving to a single vocabulary of inflateBinding, initViews, initData and onViewReady, so any override still using an old name either fails to compile or stops being called. I am renaming the existing overrides instead of adding forwarding methods in the base class, because aliases would keep the naming spread alive.

Here createView becomes inflateBinding, setupListeners becomes initData, and bindContent becomes initViews. The bodies stay the same. I still need to check whether the base class requires onViewReady and whether it has a default, because this fragment does not obviously define one. I also need to check the order in which the base class calls initViews and initData. A test should confirm that layoutContent is visible, that btnNext has its listener, and that the view event fires each time initViews runs.